The view-binding classes for the points and voucher screens keep the clicked back view in fields with opaque hex-style names. Those names say nothing about which view they hold, which makes the binding and unbinding code hard to read and review. They should carry names that identify the view.

In PointsExchangeActivity_ViewBinding, the back button is looked up via R.id.ig_back and cast to target.igBack. It is then stored in a private View field named view7f08016e so that unbind() can clear its debouncing click listener and null the field. The name is unclear and looks like a number, not a view. The same name turns up in the sibling binding classes (MyVoucherActivity, MyPointsActivity, PointsExchangeDetailsActivity), so a reader has to trace each assignment to learn what the field holds.

I'm renaming the field to igBackView, following the target field igBack, rather than adding comments beside the cryptic name. This is a private rename only. The lookup, the cast, the listener and the order in unbind() stay the same. Every use has to change together: the declaration, the assignment in the constructor, and the two uses in unbind(). Any miss fails at compile time. The sibling classes get matching names for consistency, such as cardIntegralRecordView and tvRedeemNowView. To test it, bind and unbind the activity and check that back clicks still reach onViewClicked and the listener is cleared afterward.